The launch-flow test sometimes fails on a cold test JVM. The app offers a retry instead of the EULA, and the test then fails with a bare "the EULA is shown" message that gives no clue what was actually on screen. The test should take that retry once. On failure, it should report the screen's visible text. To make that possible, the screen-text collection now private to StartApp should be usable from other tests.

StartApp has a private recursive collectText. It walks a view tree, skips anything not VISIBLE, and gathers the trimmed, non-empty text of every TextView in layout order. StartApp's stability loop uses it to decide when the screen has settled. LaunchFlowTest needs the same view of the screen so its EULA assertion can say what was shown instead. Copying the walker would leave two versions to drift apart. I'm moving it into AppLauncher behind a public screenText(View) that returns a fresh list, and keeping collectText private there. StartApp then calls AppLauncher.screenText(root) each iteration. The visibility filter, the trimming and the order stay exactly as they are, so its stability comparison behaves the same. The now-unused ViewGroup and TextView imports go from StartApp.

In LaunchFlowTest I wait for either the accept or the retry button. The check uses isShown, so a hidden view doesn't count. If only retry is shown, I click it once and then wait for accept again. The assertion message should include the screen text, so the failure report shows what was on screen at that moment.